The custom app bar behavior does not compile against the standard AppBarLayout.Behavior API. Its start-of-scroll and stop-of-scroll hooks use unclear one-letter method names that match no real callback. As a result, fast-scroll state is not reset reliably, and the closing fling is not triggered when a nested scroll ends. Both should work through the standard nested-scroll lifecycle.

Today the override named `a` resets `scrolledFast` to false and delegates to `super.a`. The override named `c` routes through `finishFling`. When the last scroll was fast, that calls `super.onNestedFling` with a velocity of `scrollDelta * 80` and then calls `super.c`. `onNestedFling` already uses its real name, so the cryptic names stand out. Under `@Override` they only make sense if the parent class has methods literally called `a` and `c`, and the standard support library does not. The intent is clearly to hook `onStartNestedScroll` and `onStopNestedScroll`.

I rename both overrides and their super calls. I keep the parameter lists exactly as they are so the logic is unchanged. I prefer this to adding parallel methods, which would leave dead code. I still need to check that these signatures match the library version in use, because newer versions add a type parameter. The view binding classes use the same odd names: `Utils.a` and `DebouncingOnClickListener.a`. They need the real names `findRequiredViewAsType`, `findRequiredView` and `doClick`, plus an `unbind` that clears the fields and the click listener. A test should pin down two things. A new nested scroll clears `scrolledFast`. A stop after a fast scroll issues a fling before the superclass handles the stop.